The registration helper no longer matches the registration request the server expects. Today it sends the user's names under firstName/lastName, an address field and a device token. The request should instead carry name and surname, the user's e-mail, and the guid of the checked code. Until this is fixed, registration sends the wrong data and new users cannot sign up correctly.

Right now registrationCall takes firstName, lastName, the CheckDetailsBodyData model, an address and a nullable deviceToken. It builds RegistrationBodyData with a userInfo RegistrationData and a deviceToken. Everything except the names and address is copied from registrationModel, and the last positional argument is null. The data classes now use registrationData with name, surname and email, and the body has a guid, so the helper has to follow them. I keep the same shape: the names and e-mail come from the arguments, the rest still comes from registrationModel, the trailing null stays (it is the image), and guid is nullable just as deviceToken was.

I rename the parameters to email and guid rather than pushing an e-mail into a parameter still called address. Callers that pass address or deviceToken by name will break and need a look. Callers that pass these arguments by position need checking too, so that an e-mail, not an address, lands in that slot. The doc comment gets updated to match. A test should check that the built body has name and surname set from firstName and lastName, email set from the argument, the copied fields set from registrationModel, and guid passed through unchanged, including when it is null.